Many methods read the log level and the log-open flag into locals that are never used. This happens in Devices.allAction and throughout the BLE, notify and decode code. It is dead code that clutters these paths, triggers unused-variable warnings and adds a singleton lookup each time. It should be cleaned out without changing behaviour.

In Devices.allAction, the method calls Thread.currentThread().getName(), then assigns f.alpha to logLevel and Melnovel.getSingle().logConfig.open to logOpen. Neither local is used afterwards. The branch on isConnect goes straight to connector.alpha. The same pair of dead reads appears in Notify.dispatch, DecodeYc.onRealECGResponse, several BleDevice methods and the BleGattCallback handlers. They look like what is left after logging calls were taken out. I am removing these locals rather than wiring them into real logging, because the ask is cleanup, not new log output.

With the reads gone, the import of f in this file is unused and goes too. The Melnovel import probably still matters elsewhere in Devices, so I keep it unless a check shows otherwise. DecodeYc drops its Melnovel import.

The one behavioural point is that Melnovel.getSingle() is no longer called here. If it has side effects, such as creating the singleton, those no longer happen at this spot, and that still needs a look. A test should confirm that allAction still connects or disconnects the bound devices exactly as before.